Radio63382_PlaylistManager no longer matches the shared playlist API that the other playlist managers in the project are moving to. It calls loader and builder methods and fields by names the shared Playlist loader and builder no longer use, so this service falls out of step with the rest. It should load, check freshness, save, cancel and expand playlists exactly as it does today, using the common names. That keeps it building, and keeps the managers consistent so that later changes to the shared classes do not have to work around one outlier.

Right now the service reads a cached playlist with playlistLoader.read, takes its age from playlistLoader.timestamp, and, if it is within maxAgeMillisecs (or no limit is set), turns it into a playlist with getPlaylist and reports FRESH. Saving goes through write and then reports SAVED. In onDestroy, it cancels a loader that isReading or isWriting if the status is not SAVING, and an expander that isStarted or isRunning. When it expands a partial playlist it copies description, created, author and version onto the expander. The other managers are being moved onto one vocabulary: load and save, toPlaylist, isPending and isRunning for both loader and builder, plus a settled set of builder fields. This class still uses the old names.

The fix is a straight rename at each call site: read becomes load, write becomes save, getPlaylist becomes toPlaylist, and the onDestroy checks become isPending or isRunning for both objects. The expander's date is copied from partialPlaylist.date instead of created. I am not adding aliases, because the point is one shared API. I keep the freshness condition, the SAVING guard and the cancel paths as they are. I should check that isPending and isRunning together cover the same states as the old pairs, so that a loader that is still reading is cancelled just as it is now.

Other callers of the old names across the project probably need the same update. Tests should check that a fresh file gives FRESH, that an over-age file does not, that saving reports SAVED, and that onDestroy cancels an in-flight loader but not during SAVING.